Several response handlers carry inline notes about when the progress dialog is or isn't dismissed: in the settlement handler's success parsing and network-error paths, and in similar spots in DiscountMatrix and Enquiry. These notes are wanted out of the code, with no change to runtime behaviour.

In SettlementResponseHandler, the success path extracts the JSON between the first "{" and the last "}", reads "MRRESP" and then "STCODE", and only then calls BasePage.dismissProgress(). A comment there points out that a malformed response reaches the catch with the dialog still up. In onError, the error detail is logged and BasePage.showAlert is called, with a comment noting that the dialog from submitSettlement is not dismissed. DiscountMatrix's no-network branch and Enquiry's status-error branch carry the same kind of note. This cleanup only deletes those comments in all three files and changes no statements.

The dialog handling the comments describe is untouched. Whether dismissProgress() should run on those paths still needs a separate look, and I won't fold that in here. Since behaviour is unchanged, no new test is needed. A check that these classes still build and that the existing flows still show their alerts covers it.